The model list screen has fallen out of step with the shared classes it relies on: the app state, user data store, unit info, command session, message dispatcher and base activity. Several of its calls and overrides use names that no longer match, so the screen cannot build against the current code. Its back handling, screen refresh, error display, pending ID change sending and listener setup may also stop being reached. The screen should work against the current APIs and behave as it does now: system test, safe sensor display, pending ID changes and the resume and back flow.

This screen talks to a lot of shared code. It calls AppState for unit selection and the current screen, DataStore for the one-shot flag and pending ID changes, UnitInfo for the active state and ID kind, CommandSession for the gate reset and system test steps, and MessageDispatcher for listener registration. It also overrides hooks in BaseActivity. Other screens already use the current names: AppState.getInstance(), selectUnit, bindUnit, setUnitFlags, setUnitLabel, setLastUnit, onBackRequested, onProgressPosted. So the right fix is to bring this file into line with those names, not to add shims back into the shared classes. Adding aliases would leave two names for the same thing.

The overrides carry the most risk. Each one is marked @Override, so a stale name fails the build rather than quietly never being called. I still have to map each one to the right hook. The old startSystemTest body checks userInfo.isFinished() before backing out, which is really back handling, so it becomes onBackRequested. That matches what the LTE setting screen does. The empty onCommandFinished maps to onDevelopModeEnabled and stays empty. refreshList, which calls notifyDataSetChanged on the adapter, becomes refreshScreen.

Some calls have to keep their meaning, not just their name. In onFocus the user-info flag being cleared must be the same flag onResume tests with isEnabled(). The comment there calls it one-shot: it is cleared and the screen backs out at once. So the call becomes setEnabled(false). Otherwise the reopened screen would back out again.

The unit's enabled check in the duplicate-ID scan and in the pending change match becomes isActive(). The ID table index used for calcIdShift becomes getKind(). The pending change list's element type is now LicenseHeader. That name is unclear for an ID change record, but it is what getPendingChanges returns now. The loop still uses getSlot, getId, getCode and withShift on it, so I need to check that those accessors exist there. The safe sensor flag for value_tv_sys_fix1 becomes isFeature47. I have to confirm it is the same bit and not a neighbour, since a wrong mapping would just highlight the wrong field without any error.

On the session side, the buffer reset before sendStop becomes clearPackets. The third step of resetGate becomes sendStatusQuery(slot, 12), and the min/max fetch becomes readPair. In the two dialog callbacks the monitor reset becomes closeDevice(0); that sounds stronger than a reset, so I should check it does the same job and doesn't leave the session unusable for the progress dialog shown right after. The print and beep callbacks now route to showCommError and onTestStopped. The beep path must still clear the click lock only when no card is active. The progress call in the system test becomes postMessageWithCode with the same arguments. onSetTimer records the menu unit through selectUnit, matching the read data screen. The listeners register through setDeviceListener and setViewListener. setListenerH stays as it is, and all three are still set on every resume.

For tests, I want to pin a few things down. A back press with unfinished user data still goes through the isFinished check. Coming back via onFocus clears the one-shot flag, so the next onResume does not back out. A pending change is sent only when the list has more than one entry and the target unit is active with a positive shift. resetGate returns the first non-ACK status from its steps. The fix1 highlight follows the intended sensor bit.